The SMS lead screen keeps whatever light or dark theme was active when it first appeared. If the user switches the system theme while it is open, the screen does not follow. It should always match the current system theme, like the rest of the app.

Inside SmsFragment's compose content, I read isSystemInDarkTheme() into darkTheme. But I pass As24BaseTheme the value of rememberSaveable { mutableStateOf(darkTheme) }. That saveable state is created only once, from the first reading, and it survives recomposition and restoration. When the system theme later changes, darkTheme recomposes with the new value, but the remembered state keeps the old one. So the screen stays in its original theme. Saving that value across recreation also brings back a stale theme, which is the opposite of what we want.

The simplest fix is to pass darkTheme straight to As24BaseTheme and drop the remembered wrapper. Then the mutableStateOf and rememberSaveable imports have no use and can go. I don't see a reason to keep any state here, since isSystemInDarkTheme already follows the configuration. A UI test should switch the system night mode while the screen is showing and check that SmsLeadScreenRoute is drawn with the matching theme.